When loading text records for a list of kewen entries, an empty list currently produces a query with no WHERE clause, so every row comes back instead of none. An empty list should give an empty result. Separately, the search leaks a cursor when it enables case-sensitive LIKE.

In the method that loads by a kewen list, the code builds a selection of the form "_id=a OR _id=b ..." from each entry's mKewenId. When the list is empty, the selection string stays empty. The comment notes that Android's query then adds no WHERE clause, so the call returns the whole table, which is not what an empty request means. I'll return `records` early when size is 0, before any query runs. I prefer this to building a selection that is always false, because it skips the database work entirely. The comment gets updated to say so. A test should check that an empty list yields an empty result and that a one-id list still matches only that row.

In the LIKE search, `c` first receives the cursor from the PRAGMA case_sensitive_like=ON rawQuery. It is then overwritten by the main query's cursor without being closed, so one cursor leaks on every search. I'll close that cursor, guarding against null, before running the real query. The pragma still takes effect for later LIKE queries on this connection, as the comment describes.